The UI test classes each carry their own copy of small view helpers. StoreTest, SocialTest and AccountTest each define a "does the activity show this text" check, and ToolsTest borrows SocialTest's copy. AccountTest also keeps a thin tap wrapper and a find-by-type search. Tests end up depending on one another for basic utilities, and the copies can drift apart. These checks should live in one shared place that every test uses directly.

StoreTest has a static shows(activity, text) that only forwards to AccountTest.shows. That method, like the copy in SocialTest, walks the activity's decor view with AppDriver.findText and checks for a non-null result. ToolsTest calls SocialTest.shows. AccountTest also has touch(view), which only calls AppDriver.tap and keeps a comment about the 600 ms fixed looper time. It also has find(root, type), a recursive ViewGroup search for the first view of a class, even though ToolsTest already calls AppDriver.first(page, MapView.class) for the same job. I plan to move shows into AppDriver next to findText, delete the copies, and point every call site at AppDriver.shows. I also want to replace touch with AppDriver.tap and find with AppDriver.first. Keeping one test class as the owner, for example making AccountTest the only home, would still couple unrelated test classes, and AppDriver is already the shared driver.

The new shows has to keep the same meaning: a search from the decor view, true if any view shows the exact text. Tests that wait for a refusal message to disappear (!shows) rely on that. I need to check that AppDriver.first finds the same view as find, including the root itself. The tap comment explains the timing trap, so it should probably stay near AppDriver.tap. AccountTest.tap still exists, so StoreTest keeps using it. The existing assertions already check the refactor, and the tests should pass unchanged.